On the invalid pockets list, when loading the next page fails, nothing happens: the load-more footer keeps spinning and the user never sees why. A failed load-more should stop the footer and show the error message, while the current page stays as it is.

Right now the presenter's onFail only acts when page equals ApiConfig.pageStart, toasting through mView.toastShort. For any later page the failure is swallowed on purpose, as the comment says, so the refresh layout's load-more state never finishes and the footer stays stuck. The page counter isn't advanced on failure, which is fine, so a retry requests the same page again.

I'm adding an else branch for the non-first-page case that finishes the footer and shows the message. The contract view has no method for finishing load-more, so the quickest route is to cast mView to InvalidPocketsActivity and call refreshLayout.finishLoadmore(), then show the message through ToastUtils.showShort. That ties the presenter to the concrete activity and relies on refreshLayout being reachable from here. A cleaner option would be a new contract method, but that touches the contract and the view too. The null check on mView stays. A test should confirm that a page-two failure finishes the footer, shows the toast, and leaves page unchanged.